Two methods in SysMgrQueryModelForService store a value in a local variable only to return it on the next line. This makes them harder to read than they need to be. Simplify them to return the value directly, and change no behaviour.

In the count path, the method gets queryMethod by reflection from service_obj. It then invokes queryMethod with queryCountPara, saves the result in a local Object o, and returns ((Integer)o).intValue(). getMultiInitIDData builds an empty String array in a local s and returns s. Neither local is used anywhere else, so each is only an extra step a reader has to track. I'll inline both. The count method will cast the invoke result and unbox it in one expression, and getMultiInitIDData will return new String[0] directly.

Behaviour must not change. A null result from invoke still throws on unboxing. A non-Integer result still throws ClassCastException. Exceptions from invoke still come out through the method's throws clause. I'm leaving the reflective lookup alone, including the parameter-type cache below, because that is a separate concern. No callers need to change. A test should check that the count equals the service's returned Integer and that getMultiInitIDData returns an empty, non-null array.